The leaderboard operation classes in ClientOps are named after their argument shapes (StringBooleanOperation, ThreeArgOperation, BooleanIntsOperation) rather than what they do. That makes the code hard to read and maintain. They should carry names matching the leaderboard call each one performs.

Right now loadLeaderboardMetadata, loadPlayerScore and loadScores each build an operation named only for its parameter types. Each one is handed to apiClient.i. From the name alone I can't tell that ThreeArgOperation loads a player score, or that BooleanIntsOperation loads scores. I'll give them purpose-based names: LoadLeaderboardMetadataOp, LoadPlayerScoreOp and LoadScoresOp. Their base and result classes follow the same rule, so ResultOpBase becomes LoadScoresOpBase and its failure result becomes LoadScoresResultImpl. I'm not adding comments at the call sites instead, because those would still leave the class names misleading everywhere else they appear.

Behaviour has to stay the same. Each constructor still takes clientOps and drops it. Each doExecute forwards its values in constructor order. The player-score call still passes null as its second argument. Any other references to the old names probably need updating too. A test should check that each public method sends the same arguments to the client as before, and that a failure status still comes back wrapped in the right result type.